The user-content screen, with its posts, comments and likes tabs, has no shared way to know whose content it shows or what each tab is called. The pages and tab setup need both. Without them the tabs cannot be labelled, and the pages cannot load the right user's content.

Today UserContentFragment holds only a lazy friendLinksUtil and its binding setup. Nothing in it exposes the user id its pages should load, and nothing maps a tab position to a title. The pager adapter and the tab mediator probably expect both from the fragment. I'm adding a lazily resolved user id built on SecondaryActionFunction in mode 4, which I take to read the "EX_KEY_USER_ID" argument and fall back to 0. That matches how MyContentLikeNorFragment now reads its id with getLong, so both screens agree on the key and the type. The lazy needs an unchecked cast to Lazy<Long>.

For titles, position 0 is App_Post_24, position 1 is App_Comment, and every other position falls to App_Like rather than throwing. A test should pin down the title for each of those three cases and a user id of 0 when the argument is missing. I still need to check that mode 4 really reads that argument.